The passenger boarding bridge tile entity still targets the old Minecraft/Forge API. It ticks through the old update hook, reads metadata from the world by x/y/z, and builds Vec3 and bounding boxes with static factories that no longer exist. It also lives in the old lordelix.pbb package. The rest of the mod has moved to the newer API and the lordelix.blocks.facility.pbb package, and the long bridge subclass now needs seat fields and constructors from this class. The bridge should again compile, tick, render and place its footer as it does today.

Today TilePBB extends TileNormal from lordelix.Normal and overrides func_145845_h as its tick. On the first tick it reads the block metadata through getMetadata(world, x, y, z), which needs getTileWorld to fetch the world. It then picks a footer offset vector for meta 1, 2, 3 or the default, and sets the footer position and yaw. Each engine call goes through a lazily resolved call site stored in its own Linkage.cells slot. Vectors come from the static func_72443_a on Vec3, and the render box comes from the static func_72330_a with absolute min/max coordinates.

None of that matches the API the mod is moving to. The tile has to implement ITickable, and its tick becomes func_73660_a. Position now lives in a BlockPos in field_174879_c, so every use of field_145851_c/d/e turns into func_177958_n, func_177956_o and func_177952_p on it. Vec3 becomes Vec3d and the box types move to net.minecraft.util.math. The SideOnly import moves to net.minecraftforge.fml.relauncher. The package changes to lordelix.blocks.facility.pbb, and TileNormal now comes from lordelix.modcore.normal.

For metadata I stop going through the world. The tile's own func_145832_p returns its metadata, so the call site becomes a virtual call on TilePBB with type (TilePBB)int. That makes getTileWorld, its slot 2 and its two MethodType helpers dead, so I drop them. For vectors there is no static three-double factory on Vec3d anymore. Rather than constructing one directly, I keep the call-site pattern and call func_72441_c on the zero vector, Vec3d.field_186680_a. That gives the same components, and the site type gains the Vec3d receiver while the lookup type stays (double, double, double)Vec3d. The kind argument goes from 1 to 0, probably marking a virtual rather than a static call; that needs checking against Linkage.site. For the render box I build a relative box from -50,-10,-50 to 50,10,50 and offset it by the BlockPos with func_186670_a. That keeps the same 50-block horizontal and 10-block vertical reach the comment describes.

The long bridge subclass is the other driver. It now assigns seatX, seatY and seatZ from field_174879_c per metadata and needs a base to inherit from. So TilePBB gets protected seat fields, a no-arg constructor and one taking an int meta. It also gets an empty setDefaultSeatPos that the long type overrides, plus getLegLong, getLegAngDeg and getUseLongType returning 0, 0 and false for the short bridge. The renderer and block probably call these; I still need to check their callers. The block class also needs the same package and BlockNormal import move.

The main risk is invokeExact. The declared site type, the cast and the argument list must match exactly, or it throws WrongMethodTypeException at runtime rather than at compile time. I have to keep metadataSiteType, vectorSiteType and boxArgsType in step with the arguments passed, and keep indexes 3 to 8 unique. Leaving slot 2 empty is harmless. Metadata is still read only once, so later changes to it still do not move the footer.

A test should place the tile at a few positions and check that getRenderBoundingBox equals the position plus or minus 50 horizontally and plus or minus 10 vertically. It should check the footer yaw for metas 0 to 3 follows -(meta - 2) * 90, and that every call site links without a linkage or type error. For the long subclass, the seat coordinates per meta should come out as the position plus 0.5 and the listed offsets, with Y at the block base minus 0.25.